The "Open analysis" menu button in the chart toolbar does nothing. It shows no entries, so a user cannot switch back to a saved analysis and its drawings. Opening the button should list the chart's stored analyses by name, and picking one should open it.

Right now OpenAnalysisButton is a bare MenuButton. It takes the graph property and sets its label from Action.OPEN_ANALYSIS, but it never fills its items. I want to build the list each time the menu shows, not once at construction, because analyses get added or renamed over time and the graph property can point to a different panel. In the showing handler I clear the items first, then check that the property holds a ChartPanel. If it holds something else, the menu stays empty rather than failing. From the panel I take the ChartInstance, create one MenuItem per name from getAnalysisNames, and have each item call chart.open with that name.

The test belongs in DrawingsTest after the existing rename scenario. There I call newUntitled so the drawings are cleared, build the button from the container's graph property, fire the showing handler directly, and fire the item labeled "Trend 2". Then I assert the graph again holds its one drawing, which shows the analysis was reopened with its stored drawings.